WeightEntryJobTest can crash intermittently after a weight is uploaded. There is a short window in which the phone holds no copy of the record. During that window the test reads a null newest record and throws instead of waiting. The test should ride out that gap and still check that the synced record carries the server's id.

The test confirms the server stored the 70.5 weight. It then polls up to 50 times, idling 100 ms each time, while settingsDao.getNewestRecord().getPriority() is 0, waiting for the download to give the phone's record the server's id. The sync works in two steps. The upload's answer removes the unsynced row, and the download writes the record back. Between those two steps getNewestRecord() can return null, and calling getPriority() on it throws a NullPointerException inside the loop condition. The test then fails even though the sync is behaving correctly.

I will make the loop treat a null record the same as an unsynced one. It keeps waiting while the record is null or its priority is 0, and the comment will explain the gap. I'm not changing the sync order, because this empty moment is how the sync works, not a fault. After the loop the test re-reads the newest record. It still asserts a score of 70.5 and a priority above 0, so if the download never arrives it fails after the loop rather than hanging.